Every SQL failure in the Oracle DAO for SOI_TP_PAGADOR_PENSION, and in the sibling Oracle readers and DAOs, is rethrown as a SystemException with the bare literal code 0. Nothing ties that number to the project's catalogue of system exception codes, so it is unclear what the code means, and it stays that way if the catalogue changes. I want these wrappers to carry the project's named general-system-error code instead. The code is set in many places, and it should be set the same way in each.

In this DAO, four methods catch SQLException: the query around line 355, the batched write that ends in ps.sendBatch(), updateByPK, and findByPk. Each one wraps the exception as new SystemException(0, se). Three of them log the SQL text and the VO first. The batch method just rethrows. The literal 0 is the whole problem. It is a magic number that happens to mean "general system error", and nothing in the code says so.

The catalogue of codes lives in com.raltetix.exception.SysExceptionCodesConstants, and its GENERAL_SYSTEM_EXCEPTION entry is the one that matches this generic failure. I'll import that class and pass the constant in all four catch blocks. I thought about adding a local static final in this DAO, or a helper in CommonDAO that wraps SQLException. A local constant would just copy the catalogue per class and could drift from it. A helper would touch CommonDAO and CommonROE and change the shape of every call site for what is really a naming fix. So I'll do a direct substitution, repeated across the other Oracle ROE and DAO classes that use the same pattern.

Nothing else in these methods should move. The logging, the finally blocks that close the result set before its statement, and the fact that close failures are only logged all stay as they are. The comment above the first throw still says the code is 0, and it will read oddly once the literal is gone, so it needs rewording. I still need to check that GENERAL_SYSTEM_EXCEPTION actually equals 0. If it doesn't, callers or handlers that test for code 0 would change behaviour. A test should force a SQLException in each method, for example by using a mock prepared statement that throws, and assert that the SystemException carries the constant's value and keeps se as its cause.